The colour helpers carry comments with hard-coded worked numbers, such as alpha 255 at ratio 0.5 giving 128, or 100 at 0.5 giving 177. Nothing checks these figures, so they can drift silently. The comments should state only the behaviour, leaving concrete values to something verifiable.

In `transparent`, the alpha channel is multiplied by `ratio` and rounded with `Math.round`, while red, green and blue pass through unchanged. The method below it moves each of r, g and b toward white with `(c * (1 - ratio) / 255 + ratio) * 255`, truncated by the `(int)` cast, and leaves `a` as it was. I work the quoted figures by hand and they hold today: 255 × 0.5 is 127.5, which rounds to 128, and 100 at 0.5 gives 177.5, which truncates to 177. Those last results depend on rounding versus truncation, so they are fragile as comment text, and nothing keeps them in step if the formulas change.

I keep the parts that describe intent: "scales only alpha" and "blends toward white; ratio 0 keeps the color". I drop the numbers. I leave the formulas alone. A test should probably pin the same cases: 128 from `transparent` with unchanged RGB, 177 for the blend, and the colour unchanged at ratio 0. Truncation in the blend is what is worth guarding.